Debug logging across the app is gated by several different members of DebugFlags: enabled, debug, DEBUG, LOG_DEBUG and DEBUG_ENABLED. Each area of the code picked its own. Nobody can say with confidence which switch controls which log lines. Turning debug output on or off for a build means chasing every variant, and a missed one leaves logs on in release or off while investigating. The wanted outcome is that every debug log guard in the app, including the action manager, reads one single switch. A single toggle should then reliably control all debug logging.

ActionManager guards each of its Log.d calls with DebugFlags.enabled. These calls cover current-action changes, the delay flag loaded from settings, and the runtime start, stop, resume and pause messages. They also cover the pause and resume of the pending or last action and the listener notifications. Elsewhere the same kind of guard reads other names. The optimize tasks and the power and drain code use debug. Some activities and the wifi triggers use DEBUG. The alarm receiver and the smart-screen task use LOG_DEBUG, and the app-store web view uses DEBUG_ENABLED. All of them wrap the same kind of call: a debug-level log message.

The scattering is the problem. Each name is an independent switch, or at best an alias whose relationship to the others is unclear without reading DebugFlags. A developer who flips one expects all logging to follow, and it doesn't. Whether a given line prints depends on which name that file happened to use.

I'm standardising on one field, debugEnabled, rather than keeping one of the existing names. The existing names are ambiguous. "enabled" alone doesn't say what is enabled. "DEBUG" and "LOG_DEBUG" look like constants, which matters if we want a runtime-adjustable value. "debugEnabled" reads clearly at every call site. I'm not adding a logging wrapper that checks the flag internally. That would change many call sites more invasively. It would also lose the cheap skip of string concatenation that the current if-guards give, for example in the current-action message built from getName(). Keeping the if-blocks means the messages and their contents stay exactly as they are. The only change is the condition.

In ActionManager the change is mechanical: every DebugFlags.enabled becomes DebugFlags.debugEnabled. No control flow moves. The guards around the runtime-listener onStart and onStop calls only wrap the log, not the callback. clearCurrent's persistence of an empty action name is untouched, and so is the delay restoration. Every other file that referenced the old names gets the same substitution. DebugFlags itself needs debugEnabled and should probably drop the old fields, so that any stray use fails to compile instead of silently reading a stale switch. I still need to check the rest of the project for remaining references to the old names.

Testing here is mostly compile-level. Once the old fields are gone, the build proves nothing references them. Beyond that, a simple check that toggling debugEnabled makes ActionManager's start and pause log lines appear or disappear would confirm the wiring. Existing behaviour tests for start, pause and resume should pass unchanged, since only log gating differs.